Comparing two DiscountDonationNoSourceAccount_1 records ignores the discount id and start date, so records that differ only in those key fields compare as equal. They should order by discount id, then start date, then the remaining fields, so sorting and sorted collections keep distinct records apart.

Right now compareTo looks only at getNonKey() through DataImplUtils.compare. The existing comment says so outright: the key part plays no role. Two accounts with different discount ids or start dates but the same non-key data therefore return 0. Any sorted set or map keyed on these objects would collapse them into one entry, and sort order would not follow the key. The fix is to compare the key first. I compare discount id by subtracting getDiscountId() values, which suggests it is an int. Then start date goes through DataImplUtils.compare, as the non-key part already does, and probably handles nulls the same way. Non-key stays last as the tie-breaker.

Subtraction can overflow if the ids are near the int limits. That probably doesn't matter for discount ids, but Integer.compare would avoid it, and I should take a look. equals and hashCode may also need to agree with the new ordering; that still needs checking. A test should cover records that share non-key data but differ only in discount id or only in start date, and confirm they compare as unequal and in key order.